The pager screen's activity is hard to read and maintain. The field holding the bottom bar is called `toolbarHelper` even though it manages the bottom bar, not the toolbar. Locals in the click handler are named `message5`, `message3`, `message2` and `correct`, and the options handler uses `id2`. Toast calls pass bare 0 and 1 as durations. I want clearer names for these and readable toast durations, so the next person can follow the copy, share, favourite and auto-scroll paths without decoding them. App behaviour must stay exactly the same.

The activity keeps a `BottomBar` instance in a field named `toolbarHelper`. It is created against `bottomBarContainer` and used to set the icon colour, play and favourite icons, visibility, and the swipe hint. There is a separate `toolbar` that `InterstitialAds` uses, so the name `toolbarHelper` suggests the wrong view. I'll rename the field to `bottomBar` so it matches its type and the container it draws into, and update every use: theme setup, auto-scroll start and stop, the favourite toggle, the page-change listeners, the action-bar toggle, the play-settings path, the pause cleanup and the first-run swipe hint.

In `onClick`, the copy, share and favourite cases each fetch the current message into locals named `message5`, `message3` and `message2`. The numbers carry no meaning. I'll name them `copiedMessage`, `sharedMessage` and `favouriteMessage`. The favourite case also stores `viewPager.getCurrentItem()` in `correct` and indexes `items` with it many times. `page` says what it is. In `onOptionsItemSelected`, `id2` becomes `id`. Nothing else in that method appears to need a second id, but I still need to check that no field or other local called `id` is shadowed or clashes there.

Switch cases in Java share one block scope. So before settling on `page`, `copiedMessage`, `sharedMessage` and `favouriteMessage`, I have to confirm that no other case in the same `onClick` switch declares a local with any of those names. Otherwise the file will not compile. The same goes for `bottomBar`: no other field, inherited member or local in the class should already use that name. I also considered extracting the repeated "set flag, then update or insert into `changedJokes`" logic into a helper. That would change structure rather than just naming, so I'm keeping this to renames and leaving the duplicated blocks, including the stray semicolons, as they are.

The toast calls pass the duration as 0 or 1. `ToastUtils.show` probably forwards that value to Android's `Toast`, where `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. Writing `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` therefore keeps the values identical and makes the intent obvious. I should confirm in `ToastUtils` that the third parameter really is a duration and not something else that happens to take 0 and 1. The fourth argument (values such as 5, 1 and 4) stays as it is, because I'm not changing anything whose meaning I haven't checked. `Toast` also has to be imported in this file. I need to look at whether the import already exists and add it if not.

Behaviour should not change at all. Every rename is local to this class, and the constants resolve to the same integers. The conditions stay the same: the `changedJokes.containsKey` checks, the `favorites` add/remove branches, the `ready` guard and the `autoScrollTimer != null` checks. One risk is missing a `toolbarHelper` reference, for example in a listener or anonymous class further down the file. The compiler will catch that, and a search for the old name afterwards should come back empty.

For verification, the build must succeed. A quick manual check should cover the paths that touch the bottom bar. Toggling play should swap the play and pause icons and show a short toast. Favouriting a message should flip the favourite icon, and swiping pages should update it. Hiding and showing the action bar should hide and show the bottom bar together with it. On first run, the swipe hint should appear with a long toast. "Please wait..." should still show as a long toast while the screen is not yet ready.